The item-click listener for the active-user list debounces backwards: the click helper returns true when a click should proceed, but this listener returns early on true. Normal taps are dropped and rapid repeats probably get through. The helper's name also invites this mistake, so it should say what true means.

Every other caller, such as SettingActivity, CouponActivity and ExpressTypeClickListener, writes "if (!ClickUtils2.isFastClick(id)) return". Several of their comments, such as CouponActivity's, say the click goes on only when the helper returns true. So true means "accept this click". ActiveUserClickListener.onItemClick instead returns when isFastClick(i) is true, which inverts the guard. The cause is the name: "isFastClick" reads as "this is a repeat, reject it". I rename the helper to isValidClick rather than flip its meaning, since flipping would mean rewriting every other caller's condition and risk breaking them quietly.

Here the guard becomes a negated isValidClick(i), still keyed by the item position. The class doc and every caller across the project move to the new name, including comments that mention the old one. I still need to check that no other caller uses the inverted form. A test should pin that a first tap on a row proceeds and an immediate second tap on the same position is dropped.